The rebate application screen, like many others in the app, sends its network requests through an opaque, single-letter RxVolley method whose purpose is unclear from the call site. Its click handler is also bound to raw numeric view ids rather than named resource ids. This makes the code hard to read and fragile, because hard-coded resource numbers break whenever resources are regenerated. Requests should go through the library's clearly named POST call with the same URL, params and callback. The click bindings should reference the views by their resource names, with behaviour unchanged.

In this activity every request helper (submitting the rebate, fetching server info, fetching role names, and the two "user/detail" calls) builds its params and configures its callback: loading message, cancel flag, whether to show the dialog. It then hands everything to RxVolley.a. The name says nothing about the HTTP verb, so a reader has to guess that it posts. The onClick method is annotated with ten integer literals, explained only by a comment saying they stand for the views in the switch below. Those literals are tied to one particular resource table. If resources are regenerated they can silently point at the wrong view or at nothing, and the buttons stop responding.

I want to switch each call to RxVolley.post, passing the same URL, HttpParams and callback. The callback setup stays exactly as it is, so loading and toast behaviour should not change. The same rename runs through the other screens: login, real-name auth, phone binding, messages, gifts, deal lists, rebate records and order lists. HttpParams.b becomes put where it appears too. Doing them all together keeps the codebase consistent. I still need to check that post has the (url, params, callback) overload these calls rely on, and that no remaining caller uses the old name.

For the click binding, I'll list the views by name: iv_titleLeft, ll_time, ll_server, ll_role_name, ll_role_id, ll_order, btn_commit, iv_rolename_array, iv_server_array and tv_time. Once they are named, the explanatory comment is no longer needed. The risk is a mismatch between what the old numbers meant and the names I choose. So the set has to cover every case the switch handles, and each name has to exist in the layout. Otherwise the binder fails or a view goes dead.

A test should open the screen and tap each bound view, confirming its branch runs: the back arrow closes, time, server and role pickers open, and commit submits. It should also confirm that the submit, service and rolename requests reach their endpoints as POSTs with unchanged parameters and the same loading messages.